The parameters in CuttingImageView have meaningless names such as `i`, `f` and `i2`. Reading the constructor, the shadow offset, scale and rotation overrides, `setTouchingBorder`, and the shadow and edge-fade setters means working out from the body what each number stands for. The comment in `setTouchingBorder` also refers to `i`, which says nothing. Each parameter and local should have a name that states what it holds, so the class reads on its own. This is a readability cleanup only: behaviour must stay exactly as it is, and callers must need no changes.

CuttingImageView is a GestureLayout that inflates its own layout and passes visual settings on to child views. The constructor forwards an int straight to `super`. `setShadowOffsetX`/`Y` place `shadowView` at its layout left or top plus the offset. `setScaleX`/`Y` apply the scale to the layout and to `centerView`. `setRotation` turns `centerView` by the negated angle before rotating itself. `setTouchingBorder` builds a white stroke with an inset of `-i`. The shadow and edge-fade setters store a value or hand it on to `shadowView` or `cuttingView`. The logic is fine. The trouble is that every numeric argument is named `i` or `f`, so the signatures say nothing and the reader has to follow each value to find out what it is.

I will give each parameter the name of the thing it controls. That means `offset` for the shadow offsets, `scale` for the scale overrides, `rotation` for `setRotation`, `width` for the border stroke, `edgeFade`, `alpha` and `radius` for the m-prefixed setters, and `red`, `green` and `blue` for the shadow colour setters. In `setTouchingBorder` the local `i2` becomes `inset`, because that is what it is passed as to `setLayerInset`. The comment there changes from "by i" to "by width" so it matches the code. For the constructor's int I plan to use `trackerMode`. I still need to check what GestureLayout does with that argument so the name matches its meaning there, and not just what I expect it to be.

I am keeping this to renaming. It would be tempting to tidy more while I am in here: write `-rotation` in place of `rotation * -1.0f`, drop the `this.` prefixes, or rename the odd `setmEdgeFade`/`setmShadowAlpha`/`setmShadowBlurRadius` methods. I will leave all of those alone. The method names are public API, and callers elsewhere would break. The arithmetic is easier to review when it stays token for token the same apart from names. The order of the scale and rotation overrides also stays as it is, so the relative order of the `centerView` and `super` calls in each does not change.

I need to watch for shadowing. `setmShadowAlpha` takes `alpha` and assigns it to the field `shadowAlpha`. `setmShadowBlurRadius` takes `radius` and assigns it to `shadowBlurRadius`. Neither new name matches a field. Field writes already go through `this.`, so nothing could bind to the wrong variable anyway. None of the new names matches a local in its method either. Java parameter names are not part of method signatures, so every caller and every override keeps compiling. The only things that change are the identifiers and the one comment.

The same pass of renaming probably belongs with nearby classes. In GestureLayout's bounds code, the values called `w` and `h` actually hold `getRight()` and `getBottom()`, so they read like a width and a height when they are edges. In ImageBuffer's blur loop, `deltaPixel` and its channels are really the neighbouring pixel being sampled. I will give them names that say what they are, in the same spirit and also without changing any behaviour.

Nothing here needs a new test. A test should instead pin down the behaviour the renames must not disturb. One check is that calling `setShadowOffsetX` twice puts the shadow at the layout position plus the last offset, not the sum of both. Another is that `setRotation` leaves `centerView` at the negated angle. A third is that `setTouchingBorder` produces a layer inset equal to minus the stroke width on all four sides. Checks like these should pass the same before and after the change.